The banner item no longer compiles. The shared `coloredShadow` modifier now uses different parameter names, and `BaseVelriVio` has moved to another package. Bring the banner in line with these APIs so the screen builds again, while keeping its existing shadow appearance and behaviour.

Today `BannerItemContent` imports `zaltetia.BaseVelriVio` and calls `coloredShadow` with `borderRadius = 12.dp` and `shadowRadius = 16.dp`, plus color, alpha and offsets. The shared shadow modifier now takes `cornerRadius` and `blurRadius` instead. The class the banner relies on now lives in `app.zaltetia` as `BaseObreDexModule`. Other call sites, such as `PitchCard`, are moving to the same names, so the banner's current code will not resolve.

I'll import `BaseObreDexModule` under the alias `BaseVelriVio` so the rest of the file keeps its references unchanged. I could rename every usage instead, but the alias keeps this edit small. I'll map the old arguments one to one: 12dp becomes the corner radius and 16dp the blur radius, keeping alpha 0.4 and offsets 0/10dp. Whether blur matches the old shadow-radius meaning still needs a look in the modifier. A visual or screenshot check of the banner shadow is what should pin this down.